The text-to-speech helper passes bare numbers (0, 1, -1, -2) to the speech and toast APIs and compares init and language results against them. Readers have to look up what each number means. The behaviour should stay exactly as it is, but the code should say what it means.

Today `speak` calls `tts.speak(text, 0, null)` with a comment explaining that 0 replaces the queue. The not-ready notice uses `Toast.makeText(..., 1)`. `onInit` checks `status == 0` and treats a `setLanguage` result of -1 or -2 as missing or unsupported language data. All of these values are the documented constants of `TextToSpeech` and `Toast`: QUEUE_FLUSH, LENGTH_LONG, SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Using the names makes the comments that decode the numbers unnecessary.

I'll keep the condition structure exactly as it is, negating the check for the two failure codes, rather than switching to a check like `>= LANG_AVAILABLE`. That way no result code changes how `ready` gets set. I'll also rename `tmp` to `languageResult` for clarity. Nothing observable should change. A test, if one exists, should confirm that `ready` stays false for the missing-data and not-supported results and for a non-success status, and that `speak` still flushes the queue.